Many Robolectric tests reach the signed-in home screen the same way. Each one starts the splash, takes the intent it fires, and builds MainActivity from that intent. The steps are copied in test after test. I want one shared way to get the shell the app opens for the stored session, so the tests stay short and consistent.

Right now DeleteAccountActivityTest, NotificationActivityTest, MgmActivityTest, GamificationActivityTest, HelpCenterActivityTest, GNWebViewActivityTest, LantarexPaymentMethodActivityTest, PrivacyAndPolicyActivityTest and the openOffer helper in TipDetailActivityTest all do the same two steps. Each builds and sets up SplashActivity, passes it to RunningApp.nextStarted to get the intent it launched, then builds and sets up MainActivity with that intent. RunningApp already holds the shared helpers (nextStarted, user, idleUntil, started), so I'll add a no-argument RunningApp.shell() there that does exactly those steps. That keeps the real route through the splash and doesn't construct MainActivity directly. The splash decides what to start from the stored session, and the tests depend on that.

The helper does no signing in itself. Callers still call RunningApp.signIn first where they need to, so the order relative to it stays theirs. PrivacyAndPolicyActivityTest also runs an earlier splash before signing in, and that call must stay separate. Each caller swaps in shell(), and test files that then no longer use SplashActivity or Intent drop those imports. RunningApp gains the SplashActivity import. No new test is needed; the existing tests exercise the helper.